The view-binding classes call the helpers `Utils.c` and `Utils.a`. From those names a reader can't tell what each call does. Wherever these bindings appear, the calls should use descriptive helper names, so that anyone reading or maintaining them can see which ones look a view up and which ones cast a view they already have.

In this binding, `tvPhoneNumber` comes from `Utils.c(source, id, description, TextView.class)`. That call looks up a required view and returns it as the given type. `btnChangePhoneNumber` works differently: `Utils.findRequiredView` fetches the view once, and `Utils.a` then casts it to `Button`. The same view is kept as `changePhoneView` and gets a `DebouncingOnClickListener`. The cast sits next to the already descriptive `findRequiredView`, but the two short names hide which call does a lookup and which one only casts.

I'll swap `c` for `findRequiredViewAsType` and `a` for `castView`. I'll keep every argument, including the ids and description strings, so nothing about the behaviour changes. I'm not going to rewrite the button binding as a second lookup, because the one view has to serve both the field and the listener. The same swap has to go through every other `_ViewBinding` class, and I still need to check that `Utils` really provides both names with these signatures. Any test should confirm that the bindings still compile and still bind the same views.